MatchPushTest and MatchChatTabTest each carry their own copy of the same private waitFor helper. It polls a condition for up to a minute, idling the main looper and sleeping 20 ms on each pass, and fails with "timed out waiting for …". Keeping several identical copies means they can drift apart, and a fix to one is easily missed in the others. These tests should use one shared waiting routine, with the same behaviour and the same failure message.

Right now MatchPushTest defines waitFor itself. It sets a deadline 60_000 ms ahead. While the condition is false, it asserts that the time is still before that deadline, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and Thread.sleep(20). MatchChatTabTest holds the same body. A shared pumpUntil helper in com.selrabex.business_core is available. I'm relying on it taking a label, a step in milliseconds and the condition, and I'll pass 20 to keep the old step. I still need to check that its timeout and message match what these tests used before. I'm keeping waitFor as a one-line delegating wrapper instead of rewriting every call site, so the test bodies and their labels don't change.

Once the body is gone, MatchPushTest no longer uses Looper, assertTrue, shadowOf or java.time.Duration, so I drop those imports. MatchChatTabTest still calls shadowOf on the main looper in its setup, so its imports need a separate look. Separately, MatchListsTest tightens its loaded check so that it also waits until HttpClient.okHttpClient.dispatcher.runningCallsCount() is 0. That stops a late list request from overwriting a day picked on the date strip. The existing push and chat tests are the check here: they should pass exactly as before, and a condition that never holds should still fail with the label in the message.